When the system destroys and recreates the main screen, for example after a configuration change or process restore, the home tab is no longer visible. The user comes back to a blank or wrong tab. The recreated main screen should show its home tab again, the same as on first launch.

MainActivity probably adds its tab fragments in onCreate and shows the home fragment by hand, keeping references in fields. On recreation, the support FragmentManager restores the old fragments itself. The activity then either adds a second set on top of them or hides the restored ones. Either way, no HomePageFragment ends up visible. The fix I favour is to look up the restored fragments by tag when savedInstanceState is present. That is better than always adding fresh ones, which leaves duplicate fragments. I also need to restore the selected tab, or default to home. I still have to check how the bottom-navigation state and any hide/show logic depend on those fields.

The test builds MainActivity with setup(), calls recreate() on the controller, and then scans getSupportFragmentManager().getFragments(). It asserts that at least one fragment is a HomePageFragment and that isVisible() returns true. It checks visibility rather than presence, so hidden leftovers from the restore do not count.